The tarot loading path is hard to follow and maintain. Combining the result and question responses, supplying a fallback when the question request fails, and caching the loaded data all go through generic adapter classes picked by numeric codes, so the resulting data shape is unclear. The cache write also targets a field name that does not match the repository's cache. Loading should still produce the combined tarot data and cache it per type, but the behaviour should be readable where it happens.

Right now, when `TarotUrlPairFunction` is not in mode 1, it works out the result and question URLs and calls `getResult` and `getQuestion` on `repository.tarotApiModel`. It gives the question request a fallback through `ErrorReturnFunction(11)`, zips the two with `BiFunctionAdapter(4, ZipLambda(21))`, and maps the outcome through `FunctionAdapter` wrapping a mode‑1 instance of this class. The meaning of the numeric codes is unclear, and so is what the zip actually builds. In mode 1 the argument is cast to `TarotRepository.TarotData` and written into `repository.tarotDataCache[type]`. The repository holds its cache as a private `dataCache`, so this write probably does not match anything, and I'm making `dataCache` internal so this class can use it directly.

I'll write the steps inline. The result response becomes a list. The question response becomes a list, and an error there becomes an empty list. A plain RxJava `BiFunction` builds `TarotRepository.TarotData(resultList, questionList)`, and a `map` lambda invokes the mode‑1 instance, casting its return to `TarotData`. This keeps the current rules: a question failure does not fail the load, a result failure does, and each success overwrites the cache entry for its type. I still need to check what `getResult` and `getQuestion` return, so that `toList()` gives `List<TarotResultBean>` and `List<String>`. A test should show three things: a failing question request gives `TarotData` with an empty question list that is cached under the type; a failing result request errors and leaves the cache unchanged; and a second successful load replaces the earlier entry.